The transport status list adapter is hard to read. Its holder-creation method names its second parameter `index`, but RecyclerView passes a view type there. Both methods also keep throwaway locals. I want this adapter to read as plainly as the other list adapters being tidied alongside it, with no change in behavior.

`createItemHolder` in `TransportStatusAdapter` takes `(ViewGroup, int index)`. That int is the view type RecyclerView hands to view-holder creation, not a row position, and the method never reads it. Calling it `index` invites someone to treat it as a position later. The method also stores the new `TransportStatusAdapter$ItemHolder` in a local only to return it. `bindItemHolder` copies `da.getAddress()` into `address` just to pass it to `setText`. I'll rename the parameter to `viewType`, return the holder directly, and inline the address call. The sibling adapters such as `TakeOrderListAdapter` and `SendOrderListAdapter` get the same rename, so the naming stays consistent.

The bind method's `index` really is a position, so it keeps that name. Nothing else changes: the layout, the `itemView` field assignment, the attachToRoot=false inflation and the three `setText` calls stay the same. This is pure refactoring. Existing list rendering should still work, and a check that a bound row shows the entry's address, info and create time is enough.